The disguise renderer registry keeps its map in a static field called just `R`, which says nothing about what it holds and is easy to misread next to the short local variables in the same class. The Javadoc on `find` also contains the garbled phrase "null-free unmatched ids", which muddles the fallback contract. I want the map to have a descriptive name and the comment to state plainly that unknown or null ids fall back to the zombie renderer. Rendering behaviour must not change. This is part of a wider readability pass across the client code.

Right now the class holds a private static final HashMap named `R`, keyed by namespaced mob id. A static block fills it once with lambdas for zombie, drowned, skeleton, piglin and zombified piglin. Each lambda bakes a fresh model from the entity model set, converts the avatar state and renders. `find(mobId)` looks up the id and, if the result is null, returns the "minecraft:zombie" entry. The one-letter field name sits beside a local `r` in `find`, so `R.get` and `r != null` read almost the same. In a class full of lambdas with short names like `z`, `sk` and `pg`, that makes the code harder to scan than it needs to be.

A descriptive constant name, `RENDERERS`, fixes this. It follows the upper-case convention the class already uses for `WHITE`. I'm keeping the field private, static and final and leaving it a HashMap. I'm not swapping it for an immutable map or an enum, because that would change construction and is outside a naming pass. The local `r` in `find` can stay, since it no longer collides visually with the field.

The Javadoc on `find` says "Unknown or null-free unmatched ids", which doesn't parse. The behaviour it should describe is simple. HashMap accepts a null key in `get`, so a null `mobId` returns null and then falls back to zombie, the same as any unknown id. The comment should say "Unknown or null ids" and keep the caveat that `find` never returns null only while the zombie entry is registered. That caveat is still true: if someone removed the zombie put, `find` would return null. The mixin calls `render` on the result directly, so it would fail there.

Every reference to the field has to move together: the five `put` calls in the static block and both `get` calls in `find`. Because the field is private, no other file should reference it, though a quick project search is cheap insurance. The same pass renames terse identifiers elsewhere, such as the mixin's `matrices`/`vertices` parameters, the allowlist's `s`, and the killcam's `d2`. None of those affect this class's API, because the `find` signature and the `DisguiseRenderer` lambda shape stay the same.

For tests, the points worth pinning are the lookup contract, not the name. An exact id like "minecraft:skeleton" should return the skeleton renderer. An unknown id and a null id should both return the same instance as "minecraft:zombie". `find` should be non-null for all of them. Those checks don't need to bake any models, so they can run without actually rendering, provided the renderer class can be loaded in that environment.